When a tour record's point content has a picture whose address contains an entity such as &amp;, or a picture tag with no width and height, the reader can fail to show that content. Every picture in the content should appear, sized sensibly, alongside the text.

In PictureTextView's image getter, I look up imageInfoMap by the source string the HTML parser hands over. I then read width and height straight off the result. That map is filled by a scan of the tag text. When the src holds an entity like &amp;, or is written differently (for example in single quotes), the decoded source does not match the scanned key. The lookup returns null and the dereference probably throws, so the content never renders. A tag with no sizes also leaves width and height unknown, as 0 or -1, and I pass those straight to ImageLoadTarget.

I could try to make the scan decode entities the same way the parser does. That is fragile, though, and still leaves tags without sizes unhandled. Instead I fall back to an empty ImageInfo when the lookup misses. Any non-positive size becomes Glide's Target.SIZE_ORIGINAL, so the picture loads at its own size. The scaling code between the lookup and the load still needs a look, to make sure it copes with zero sizes. The test should put one picture with &amp; and explicit sizes and one bare picture into a point. It then checks that the text appears and that both ImageSpans exist.